The guardian-invite screen still reaches family helpers through the file-level FamilyKt class and its family2 instance. Other family screens are moving to a shared companion-based Family2 API. This screen should switch over the same way, so it keeps compiling and the description link keeps showing the same guardians text.

InviteGuardianFragment imports app.util2.FamilyKt. Its guardians info link builds a DescriptionActivity intent with the guardians title and FamilyKt.family2.getDescriptionBlocks(getContext()). The family utilities are being reorganised. The remove-guardian callback and the edit current/pending guardian activities now call Family2.Companion.removeGuardian and Family2.getFamilyId. If this fragment keeps pointing at FamilyKt, the utilities cannot be consolidated and this file will probably stop compiling once the old entry point goes. So I replace the import with Family2 and fetch the blocks via Family2.Companion.getDescriptionBlocks(getContext()).

I go through the companion explicitly instead of a static-style call. I'm not sure getDescriptionBlocks has a static bridge, and the sibling files use Companion for removeGuardian. The other intent arguments and title stay the same, as does the email text watcher. A check worth making is that tapping the link still opens DescriptionActivity with the guardians title and the same blocks as before.